Our bound callback wrappers, such as the one for MainActivity.setQuickAccessEnabled, extend kotlin.jvm.internal.FunctionReferenceImpl directly. That class is compiler-internal API that can change between Kotlin versions. These wrappers should instead rely on a base type the project owns, with their behaviour left exactly as it is.

SetQuickAccessEnabled extends FunctionReferenceImpl. It passes arity 1, the target MainActivity as the bound receiver, MainActivity::class.java as the owner, the name "setQuickAccessEnabled", the JVM descriptor "setQuickAccessEnabled(Z)V", and flags 0. Its invoke casts receiver to MainActivity and forwards the Boolean. The risk is the dependency on an internal Kotlin class. About fifteen sibling wrappers do the same thing, for the overlay, RGB, fan, telemetry and resolution callbacks. So I am moving all of them together onto a project-level BoundReference that takes the same six constructor arguments. Each call site then only swaps the superclass name and drops the import. I am not rewriting these as lambdas, because equality and the name/signature metadata probably matter to whoever consumes them.

BoundReference still needs a look. It must expose a `receiver` property, since every invoke reads it. It also has to keep the equality and metadata that FunctionReferenceImpl provided. A test should check that invoke forwards true and false to the target activity. It should also check that two wrappers built on the same activity compare equal, while wrappers on different receivers do not.